The animation listener returned by createListener in QuickShop names its callback parameters trackIndex and animIndex. They are compared against animation ids such as VFX.NOT_ENOUGH_MONEY and pressAnim, so the names mislead anyone reading the code. The parameters should be named for what they actually carry, an animation id.

In animationStateCompleteOfSkeleton, the integer argument is checked against VFX.NOT_ENOUGH_MONEY to hide the popup and against pressAnim to put the skeleton back on idleAnim with looping. Both comparisons treat the value as an animation identifier, yet it is called trackIndex. animationInterruptedOfSkeleton takes trackIndex and animIndex, which suggests a track plus an animation when it is probably the interrupted animation and the one replacing it. Calling them animId and newAnimId makes the checks read correctly.

I want this to stay a pure rename. Parameter names do not change the overridden signatures, so AnimationEventListener and its callers need no edits. The interrupted handler has an empty body and keeps it. I should still check that the interface's own parameter names or docs don't contradict the new names. Because behaviour does not change, no new test is needed beyond the existing popup-hide and press-to-idle paths still working.